Several XL10 controller datatype classes in the BACnet Spyder code declare numeric slots such as crc, length, revisionNumber, brandID, majorVer, minorVer, typeOfAppl and reserved. Their getters and setters read and write them as floats, but the slots are declared with a plain integer zero as the default. The declared default type therefore does not match how the slots are used, and reading or writing these header and configuration fields can fail at runtime. Every one of these slots should hold a float with a default of zero, so the float accessors work as written.

Each of these datatype classes declares its slots as `newProperty(0, 0, CustomeFacetsUtil.makeFacets(...))`, with u8, u16 or u32 element-type facets. The accessors that sit next to the declarations in the related classes are all float-based: `getSize()` returns `getFloat(size)`, and `setCrc(float v)` calls `setFloat(crc, v, null)`. The accessors in BBacnetApplVerNew are presumably written the same way, since they follow the same generated pattern, but I still need to confirm that in the file.

The problem is the second argument. A bare `0` is an int literal, so Java probably binds the call to the int-default overload of `newProperty`. The slot is then typed as an integer while every caller treats it as a float. The Baja framework checks slot types in `getFloat` and `setFloat`, so an int-typed slot probably fails there, or at least stores a value of the wrong kind that the encoding code does not expect. Nothing in the facets helps. They only describe the on-wire width and do not change the slot's value type.

I have two ways to make the declaration and the accessors agree. One is to keep the int default and rewrite the getters and setters to use int. That reaches into every caller that passes or expects a float, including code that encodes these headers, so it is a much wider change. The other is to make the default a float. Writing `0f` selects the float overload, keeps the declaration to one line, and leaves every accessor and caller as it is. An explicit `BFloat.make(0)` would also work, but it is wordier than the rest of these declarations and gives nothing extra. I'll go with `0f`.

The same pattern repeats across many classes. In this one it covers crc, length, revisionNumber, brandID, majorVer, minorVer, typeOfAppl and reserved. It also appears in BLocalObjectProperty, BFlashString, BBOACConstantsAndStrings, BPointRangeDescriptor, BBacnetNvConfigStore, BObjectListEntry, BSVMapConfiguration, BPropGenDesc and BFileHeaderForBOAC, and probably more. I should search the whole project for `newProperty(` with an integer zero default and the CustomeFacetsUtil facets. The search must allow for spacing variants like `0 ,0` and `0,0` so I don't miss any. Slots in these classes that really are meant to be integers have to stay as they are, so before I change each one I'll check that its accessor is float-based.

One edge case needs a look. A saved configuration may already hold these slots as integer values, and decoding it against a float-typed slot might then complain or coerce the value. I should find out how the loading code handles a type change on a frozen property before assuming old data still loads cleanly. Values near the top of the u32 range also lose precision as floats. The accessors already used floats, so this change does not make that worse, but it is worth keeping in mind.

A test should create each affected class and check several things. Each slot's default value should be a float equal to zero. `getFloat` should return 0.0 without throwing. A `setFloat` followed by `getFloat` should round-trip a representative value, such as 65535 for a u16 field. The test should also confirm that the slot's facets still report the same element type as before, so the width information used for encoding is unchanged.